In RecipientIdCache, the loop that turns a space-separated string of recipient ids into entries stores each parsed id in a variable called messageId. That name is misleading. The values are recipient ids used as cache keys, and they are logged as "RecipientId". The code should name them for what they are, so readers do not mistake them for message ids. Behaviour must stay exactly the same.

The loop splits spaceSeparatedRecipientIds on spaces and parses each token with Long.parseLong, skipping tokens that throw NumberFormatException. It looks the parsed value up in sInstance.mCache. On a miss it calls fill() and looks again. It then adds an Entry, unless the number is empty, in which case it logs a warning and drops the id. The parsed value is a recipient id in every use: it is the cache key, it appears in the "RecipientId ..." log text, and it is passed to the Entry constructor. Only the local variable is called messageId, and that name invites confusion with actual message ids elsewhere in the messaging code.

I am renaming the local to recipientId throughout the loop body and nothing else. The parsing, the -1 initial value, the refill on a miss, and the skipping of empty numbers all stay as they are. The log message text is also unchanged, because it already says RecipientId. The variable is local, so no other file is affected. A test would only confirm that the output is unchanged: numeric ids resolve to entries, non-numeric tokens are skipped, and ids with empty numbers are omitted.